ManagePlanActivity calls unclear short method names on AndroidX objects: G on the action bar, l on the plan adapter, and B and N on the snackbar. They should be the real API calls for setting the title, refreshing the list, getting the snackbar view and showing it. This lets the screen compile against the library and read clearly, in line with the other plan and team screens.

In onCreate, ManagePlanActivity sets the action bar title through getSupportActionBar().G("Manage Plan"). In the success branch of the plan request it clears planList, calls planAdapter.l(), reloads through loadPlans(), and then builds a snackbar using snackbar.B() and snackbar.N(). From the context, these one-letter calls are plainly meant to be setTitle, notifyDataSetChanged, getView and show. Short names like these are probably not on the public ActionBar, RecyclerView.Adapter or Snackbar classes, so I expect the code to fail to build, and even if it did build a reader could not tell what it does.

I'm mapping each call to the public method its use implies rather than adding wrappers or helpers. The sibling activities, ManageTeamActivity and AddPlanActivity, get the same direct renames, so this screen should match them. The behaviour stays the same. The list is still cleared and the adapter notified before loadPlans appends, which avoids duplicate entries. The snackbar still gets the accent background and the white montserrat text before it is shown. The error branch is not touched. I still need to check whether this class has any other short-named overrides of the kind ManageTeamActivity had with w0. A build is the main check. A manual run should confirm that the title reads "Manage Plan", that the list refreshes without duplicates after an action, and that the styled snackbar appears.